Several file helpers (backups, database restore, copying bytes and files, reading compressed caches) call into classes with single-letter package and method names like `v.u`, `c.y` and `b.d_3`. Nobody can tell what these calls do, and the code is fragile to build against. I want the helpers to call the Hutool library through its normal, readable public API. Behaviour must stay the same: same zip layout, same overwrite semantics, same charset. This matters so the code can be maintained, reviewed and built against the declared dependency.

Each helper here hands its real work to an opaque call. The backup routine passes a source path and a target path to `v.u`. `copyByteToPath` writes bytes to a file through `c.y`. `copyToPath` copies one file to another through `c.f` with `true` as the last argument. The cache-zipping routine passes a target file, `Charset.defaultCharset()`, `true` and the listed files to `v.t`. Two cache readers turn an `InputStream` into a byte array with `v.m`. `unZipDbBackUpFile` extracts a zip into the database directory with `v.o`, passing the constant `b.d_3`. The names say nothing about intent, so every call site needs reverse reasoning just to read.

From the argument shapes, these line up with Hutool's public API. `FileUtil.writeBytes(bytes, file)` covers the byte write. `FileUtil.copy(src, dest, isOverride)` covers the copy. The path-to-path overload of `ZipUtil.zip` and the overload taking a zip file, charset, a with-source-directory flag and source files cover the two zips. `ZipUtil.unGzip(InputStream)` covers the byte reads, and `ZipUtil.unzip(zipFile, outDir, charset)` covers the extraction. I import `FileUtil` and `FileWrapper` and refer to `ZipUtil` by its qualified name at each use. I am not introducing a local wrapper layer, because that would only rename the opacity.

The risky points are semantic, not syntactic. `v.m` must really be a gzip decode, because `unGzip` fails on anything that is not gzip. The cache files should be confirmed to be written gzipped. `FileWrapper.DEFAULT_CHARSET` must match what `b.d_3` held, or entry names with non-ASCII characters could extract wrongly; I still need to check that. The `true` passed to the file-zip call must keep meaning "include the source directory", so archive layout does not shift and restore still finds the database files. The `true` in the copy must stay "override".

Beyond this file, the build needs Hutool declared as a dependency. Any other files that reference the old `g.a.a` classes probably need the same migration before those classes can go away. A test should do a full backup round trip: zip the backup directory, extract it with `unZipDbBackUpFile`, and compare the files. It should also check that `copyToPath` overwrites an existing target, that `copyByteToPath` writes exact bytes, and that a gzipped cache file decodes to the expected contents.